Several things in the editor frame behave badly. The Attributes window shows whatever box was current when it was opened and does not follow the cursor afterwards. After inserting a template, the cursor is not placed inside it, and the input mode is not reset for moving around. Inserting a MathML fragment wraps even a single element in an extra row. Saving may not write the complete equation. Each of these should just work: the attributes track the cursor, inserts leave the editor ready for navigation, and a save writes the whole document.

Today the "Attributes" action creates an `AttributeFrame` for the cursor box, or calls `setBox` on the existing one, and then shows it. Nothing updates it later, so once the cursor moves the window is stale. `re_paint_eq` redraws and repaints the equation, so I will hook in there with a small helper. The helper does nothing when the frame is null or not showing. Otherwise it points the frame at `eq.getECursor().getBox()` and calls `layoutAttributes` so the fields are rebuilt. The menu action then only needs to show the window and call the same helper. That call has to come after `show()`, because the helper checks `isShowing()`.

For templates, after `InsertBox` I call `eq.gotoCurrentTemplate()` so the cursor lands in the new template, and I set `ih` to `InputHandler.STATE_MOVEMENT`. `insertMarkup` gets the same state reset. It also currently builds its container with `Template.makeMRow(null, eq)`. I will parse into a plain `MRow` instead, probably because the template row carries editor-specific extras. If the parse yields exactly one child, I insert that child, so a single element is not buried in a redundant row.

The parser also changes. It now reports a missing close tag only when it never met the expected end tag. Before, it reported one whenever input ran out, even if the closing tag was the last thing in the string.

`save` passes `false` to `printSelected`. I am switching it to `true`, which probably makes it write the full tree rather than only the selection; the meaning of that flag still needs a check. Tests should cover these cases:
- the attributes window follows the cursor after it moves;
- a one-element fragment inserts unwrapped;
- a correctly closed fragment parses without a "missing" error;
- a saved file contains the entire equation.